The close button layout sets the image's gravity with bare integer literals, 5 for right and 3 for left, and relies on a comment to explain them. I want it to use the named gravity values instead, so the code reads clearly without a comment to decode the numbers.

In CloseButtonComponentLayout, the image gets fresh wrap-content LayoutParams. Its gravity depends on closeButtonComponentData.getPosition(): 5 when the position is Position.RIGHT, and 3 in every other case. A comment says these are Gravity.RIGHT and Gravity.LEFT. The literals are correct, but the reader has to trust the comment. If the code and comment ever disagree, nothing flags it. I'll import android.view.Gravity, assign Gravity.RIGHT and Gravity.LEFT directly, and delete the comment because it no longer adds anything.

Gravity.START and END would handle RTL, but I'm not using them. That would change behaviour, and right now this is only meant as a readability change. The branch structure stays the same, so any non-RIGHT position still falls to left. The same literal cleanup seems worth doing in ChipView, where 16 becomes CENTER_VERTICAL, and in SearchResultsDialog, where 17 becomes CENTER. There is no new behaviour to test. At most, a check that a RIGHT position still gives the image right gravity and any other position gives left.